The goods-putaway-status component and its sibling components refer to the app-wide dependencies only through short, unclear type names. Nothing in the code says what the repository manager, image loader, app manager or app component actually are, and the view factory's name doesn't match the view contract it supplies. That makes these components hard to read, review and wire against the shared framework. Each component's fields, constructor, builder and provider adapters should use the real framework types. The view factory should carry a name that matches the view it provides. Behaviour must stay exactly the same.

Today GoodsPutawayStatusComponent2 takes an app component typed as a_2 in its constructor, in initialize, and in its Builder. It holds providers typed j_2, b_2 and f next to Gson, Application and RxErrorHandler. The six small adapter classes, CacheProvider through ConfigProvider, each keep the app component and wrap one of its methods. Each get() passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing caches those results, so every call goes back to the app component. The model and view providers are wrapped in DoubleCheck, so those two are cached per component instance.

The problem is only in the names. a_2 is the framework's AppComponent. j_2 is IRepositoryManager, b_2 is ImageLoader, and f is AppManager, all from com.jess.arms. With the unclear names, anyone reading the provider fields has to guess what each one hands out. The view-side factory, currently GoodsPutawayStatusViewFactory, is better named after the MyGoodView contract it produces, so I am switching that reference to MyGoodViewFactory. That factory has to exist under that name with the same create(module) signature, which I still need to check.

I am changing types only, and nothing about structure. The order in initialize stays the same, because each factory captures the provider fields as they are when it is called. The DoubleCheck wrapping stays on the same providers, and the non-cached providers stay non-cached. Dropping the adapter classes for direct lambdas, or caching the app-level lookups, would also be possible. But either would change behaviour or the shape other components share, and that is not the point here. The field names apiProvider and configProvider now read oddly next to ImageLoader and AppManager. I am leaving the names as they are to keep the edit narrow, and I will note them for a separate rename.

The adapters still call appComponent.i(), g() and a() and so on. Those calls only compile if AppComponent exposes those methods with matching return types: i() returning IRepositoryManager, g() returning ImageLoader, a() returning AppManager. That probably holds, because the old types were the same classes, but I need to confirm it against the AppComponent actually on the classpath. Builder.build() still checks both the module and the app component, now naming AppComponent.class in the requirement. Any caller that builds this component has to pass an AppComponent. Since that is the same type, callers should compile unchanged once their own imports agree.

The same import swap is needed in the sibling components: SpreeComponent2, PersonMovementComponent2 and MovementOtherDetailComponent2. It also applies to any others generated on the same pattern. Their fields, constructors, builders and adapter classes need the same type substitutions, or the build will end up with a mix of names for one class. I also need to search for leftover imports of the m.m.a packages once all of these are updated.

A test should build the component with a mocked AppComponent and a module. It should then check that presenterProvider.get() yields a presenter, and that two calls to the model and view providers return the same instance. A second check covers each adapter: when the mocked method returns null, get() throws with the non-@Nullable message. Another check is that build() fails when appComponent was never set. Mostly, the full project must compile with no reference left to the old type names.